ConnectorDataHandler still reads its configuration through the old ConfigKey constants. The connector's settings are now exposed under a different settings API, and the handler, along with the other connector code, has to be moved onto it. Otherwise it stops compiling and cannot read the configured connector version.

Today ConnectorDataHandler imports ConfigKey and reads the configured version with connector.getValue(ConfigKey.CONNECTOR_VERSION). The surrounding code says what happens with that value. Without a configured version, only the "rad" environment falls back to the manifest, and every other environment gets a 400. The settings are being moved to a Setting type with camelCase entries. Other classes are already switching to Setting.brandSetting, Setting.dmsInitialCountryCode and Setting.escalationTimeout. So the handler needs the same treatment: swap the import and read Setting.connectorVersion through the same getValue call.

I keep the change that small. The call shape on Connector and the null-version branch stay as they are, so the fallback and the 400 behaviour don't move. I still need to confirm that Setting.connectorVersion maps to the same stored key the old constant did. A test should pin three cases: a configured version is used, a missing version in "rad" falls back to the manifest, and a missing version anywhere else returns 400.